The divider-drawing loop in VendorListDecoration is hard to follow. Its locals are named childCount, i2 and i3, but the first actually holds the last position to scan to, not a count. I want clearer names so the scan's bounds read correctly, with no change in behaviour.

The loop reads a nullable Integer, num, and returns if it is null. Otherwise it stores the value in childCount and, if it is non-negative, walks children from index zero. It fetches each child with parent.getChildAt, stops on a null child or after drawing with getDividerPaint, and stops once the index equals childCount. That last check is inclusive: the loop visits index childCount itself and then exits. So the value is really the last position to visit, and calling it childCount suggests an off-by-one that isn't there. The i2/i3 pair is an index and its precomputed successor.

I'm only renaming: childCount becomes lastPosition, i2 becomes index, and i3 becomes nextIndex. I'm not collapsing the loop into a for loop, because restructuring the control flow risks changing the inclusive bound or the early-return paths. The existing comment about null ending the scan stays accurate. Nothing outside this method changes, so existing behaviour checks are enough. A test pinning the inclusive stop at lastPosition and the null-child exit would guard later edits.